The order model classes have numbered names like OrderItem2, ShippingMethod2, OrderDetailData2, OrderSummaryData2 and OrderItem3. These names say nothing about what the classes hold, so readers have to open each file to tell them apart. The classes should get descriptive names, with no change in behaviour.

OrderedItemAdapter takes a Context and a List<OrderItem2>. In onBindViewHolder it passes each item to holder.binding.setItem and then calls executePendingBindings, so a recycled row shows its own item straight away. The adapter only passes the item through to the binding. The trouble is naming alone: OrderItem2 is the order line the server sends, with its money fields kept as text. The "2" suffix gives no hint of that, and it clashes with similar numbered classes. I am renaming the class to OrderedItem. That matches the adapter's name and the QuantityValue doc comment, which calls it "an ordered item".

Here that means changing the import, the field type, the constructor parameter and the local in onBindViewHolder. ModelBaseBinding.setItem and SummaryBinding must take OrderedItem as well, or the adapter will not compile. So must the getItems lists in OrderInfoData, OrderDetailData and the renamed detail classes. Gson keys off the @SerializedName values, so parsing should not change. I will also search the project for any leftover references, layout variable types included, since the binding classes may be tied to them. A compile plus a parse of a sample order response is enough to check that nothing changed.